BlacklistList still refers to the continuation traversal type as a member nested inside ContinuationTraverser. The related lists (combined blacklist, search suggestions, offers, featured editions, default subscriptions, adaptive briefing) are switching to the type's top-level name, ContinuationTraverser$ContinuationTraversal. BlacklistList needs the same switch so the module builds with one consistent spelling and blacklist cards keep working unchanged.

Right now BlacklistList imports ContinuationTraverser.ContinuationTraversal. It uses that type in two places. One is the parameter of postProcess, which calls super.postProcess and then publishes the collected blacklistItemKeys as an ImmutableSet. The other is the cast of the incoming NodeTraversal in visit for each DotsShared$SourceBlacklistItem. Every other visitor touched alongside this one moves to ContinuationTraverser$ContinuationTraversal, so this file has to follow. Otherwise its references no longer match the type the rest of the code uses. I replace the import, the postProcess parameter type, and the local variable type and the cast in visit, and nothing else.

Adding a second spelling or a local alias would leave the codebase split, so I don't do that. postProcess is meant to override the BaseCardListVisitor method, so its parameter type has to match what the base class now declares. I still need to check that declaration, because a mismatch would quietly turn the override into an overload that never runs. Then the key set would never update. The cast in visit probably stays valid because the traverser supplies that type, but that also needs a look. The ordering stays as it is: super.postProcess runs first, then the new key set replaces the old one. A test should confirm the module compiles, that postProcess is actually invoked, and that blacklistItemKeys reflects the items visited in the latest traversal.